The contact list screen calls its pull-to-refresh list through one-letter methods (A, a, b) whose meaning is unclear. It should use the list library's named refresh API so that pulling down reloads contacts and the spinner reliably stops.

Right now `loadContacts` ends the refresh on `rv_contact` by calling `A()` in both `onError` and `onSuccess`. The `XRecyclerView.LoadingListener` passed to `setLoadingListener` overrides `a()`, which calls `loadContacts`, and an empty `b()`. From how they are used, these are probably the refresh-finished call, the pull-to-refresh callback and the load-more callback. The bare letters hide that, and they probably don't match the names the library declares, so the overrides may not bind. I am switching to `refreshComplete()`, `onRefresh()` and `onLoadMore()`, and keeping the behaviour as it is. Refresh still ends on both the error and the success path, before any error or result handling. Load-more stays a no-op.

Keeping the old letters behind wrappers would not help, because the listener overrides have to match the interface exactly. The other screens need the same renames. MessagesActivity, ChatFragment and MeasureHistoryFragment2 use these list calls and the lettered ImmersionBar chain. A test should check that pulling down on the contacts list triggers a reload, and that the spinner stops after both a successful response and a failed one.